The download screen's native-ad listener is written against SDK types and methods with unclear short names, so it is hard to read and test-doubled ad loads cannot drive it. It should use the ads SDK's readable listener API, keeping the same behaviour: fill and show the ad layout once its own ad loads.

Today `AdClickListener` implements `com.facebook.ads.d_2` and overrides `a(com.facebook.ads.a_2 ad)`. What those names mean is unclear from here. The method ignores any ad other than `activity.adView` and otherwise hands that ad's views to `AdLoadListener.show`. I want it to extend `AbstractAdListener` and override `onAdLoaded(Ad ad)`. I choose extending over implementing `AdListener` directly because the abstract base probably supplies empty error and click callbacks, so the class stays one method. The identity check against `activity.adView` stays exactly as it is.

This only compiles if everything around it moves together. `DownloadProviderActivity.adView` must become a `NativeAd`, set up with `setAdListener` and `loadAd`. `show` must take a `NativeAd` and use its named getters. The other two `AdLoadListener` classes follow the same pattern. A Robolectric test with a shadowed `NativeAd` should pin down three things: after the load posts `onAdLoaded` on the main looper, the title, body and button texts are set; the layout is registered for interaction; and the layout becomes visible. A callback for a different ad object should leave the layout invisible.